On the map screen, toggling the "seen" check on a place's detail view reloads the markers, but the user's own position marker then disappears from the map. The own-location marker should still be there after marking or unmarking a place as seen.

Right now the click listener on imgVisto calls Utils.setIconCheck to flip the seen state and then cargarMarkersIniciales() so the marker icons and any seen filter pick up the new state. That reload clears the map before it redraws the place markers. The own-position marker is drawn separately, so it is wiped and nothing puts it back, and the user loses their location indicator just for toggling a check.

The smallest fix is to call cargarCurrentLocation(false) right after the reload inside the same listener, so the own position is drawn on top of the fresh markers. I assume the false argument means draw without moving the camera, which I still need to confirm, because the user is looking at a specific place and the view should not jump. I'll also update the comment above the listener to say why the second call is there. Other places that call cargarMarkersIniciales() may have the same gap and still need a look. A test should toggle seen and then check that both the place markers and the own-location marker are on the map.